The tourism house list screen deserializes its server response through an unclearly named JSON class, `com.google.a.f` with method `a`, which is hard to read and maintain. It should use the standard Gson API by its real name, consistent with the rest of the code base's JSON handling.

When the response code is "100", `PoorLvyoListActivity` turns the JSON string into a `LvyouHouseListBean` by calling `new f().a(s, LvyouHouseListBean.class)`. It then appends `getData().getHouse()` to `houses` and notifies the adapter. The call works, but the names `f` and `a` say nothing about what they do. Other classes, such as `ChoosePersonActivity`, the detail and template loaders, and the new presenter, loader and `ObjectPreferences`, are moving to `com.google.gson.Gson` and `fromJson`. This screen should match them.

I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(s, LvyouHouseListBean.class)`. Behaviour should stay the same: same bean class, same input string, and the same code-100 check and success status before parsing. I keep the instance local rather than sharing one, to keep the edit small. The build needs to resolve `com.google.gson`, which probably means checking the Gson dependency. A quick check is that a sample code-100 payload still fills `houses`.